The generated data-binding classes in the design module, including the login screen's, import their binding component and text adapter from an in-house app.compat package. They should rely on the standard AndroidX data binding library instead, so they build against the real library and text binding behaves like stock AndroidX.

Today the login binding imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from app.compat. In executeBindings it calls TextBindingAdapter.setText on loginStatus whenever the dirty flags intersect 0x22, which covers a status change or a full invalidation. I want these references to come from AndroidX: DataBindingComponent from androidx.databinding and setText from androidx.databinding.adapters.TextViewBindingAdapter. I am not writing a local replacement or keeping the shim, because the stock adapter is what these classes are meant to call. The dirty-flag logic and the status field stay exactly as they are. Only the adapter class changes.

The IncludedLayouts import can probably go. This class either does not use it or can reach it as the nested type on the AndroidX binding base class, and I still need to confirm which. Every other binding impl in this package needs the same swap. That includes DesignShopBindingImpl, which uses fully qualified app.compat names in its sIncludes field and its constructor. After that, I should check whether anything else still references app.compat. A test should confirm that the module compiles and that loginStatus shows the new status both after a status change and after a full rebind, including when status is null.